The property app offers no way into the child-safety (LoveAround) feature from its services grid. Residents should see a "儿童安全" tile that opens the feature already signed in as their own property account. Without it, the feature stays out of reach.

The LoveRoundService test fixture registers the SDK user as "10001", creates the child under "10001", and stores the children list under "10001". The new flow opens LoveAroundActivity from the services grid, and the grid's click handler passes the logged-in account's id as the "user_id" extra. The end-to-end test logs in as 13800000000 and expects that extra to be "1". So the SDK user for the property account is probably "1". Keeping "10001" in this fixture would leave the service test describing a user the real entry path never produces. I am changing the SDK registration, the child's user, and the replaceChildren key together so the fixture stays consistent.

The IMEI, the current_imei pref and the cache timeout stay as they are. The test should still check that the service resolves the child stored for user "1".